When the first-location dialog is open on the desired-location screen and the device is rotated, or the screen is recreated for any other reason, the dialog does not come back properly. The fragment manager cannot rebuild the dialog after the configuration change, and the screen can fail or leave the user without a way to pick a location. After recreation, the same dialog should be shown again, only once, with its big-cities list filled in. Choosing a city there should still save the location and move on to the main screen, just as it does on a fresh start.

Right now DesiredLocationDialogFragment has only a primary constructor that takes an Activity and the parameter ranges list. It also casts that activity to DesiredLocationActivity in a property initializer. The framework re-creates fragments through a no-argument constructor, so after a configuration change the restore cannot work. The existing comment says this outright: the dialog is shown again only when onCreate runs the coroutine. The coroutine then calls show every time, so if the restore ever succeeded there would be two dialogs.

The fix is to give the fragment a no-argument primary constructor and keep a secondary constructor with the current signature, so the call site hardly changes. The ranges go into a private nullable field. mParameterRangesAndSectionsArray becomes a getter that returns the field when it is set. A re-created fragment has no field value, so the getter falls back to parsing the JSON stored under "parameter_ranges_data" through PreferenceManager and ParameterRangesHelper.getParameterRangesArrayFromJson, and to an empty list if parsing gives nothing. That is the same source the activity already parses for the constructor, so I don't need Parcelable arguments or a Bundle for the ranges. Putting them in arguments would be the textbook route, but the preference is already there and already the source of truth. The activity reference stops being a stored constructor parameter. desiredLocationActivity becomes a getter over requireActivity(), cast to DesiredLocationActivity. It must be a getter, because requireActivity() throws before the fragment is attached. The cast still assumes only that activity hosts the dialog.

One edge case is the style. onCreateView calls setStyle with STYLE_NO_TITLE. On a re-created dialog, the style set there is in effect when the framework applies it, and that happens after onCreateDialog has set the content. A no-title request at that point throws. The first showing effectively runs with the normal style, because setStyle only takes effect for the next dialog. So switching to STYLE_NORMAL, still with R.style.DesiredLocationDialog, keeps the first showing the same and makes the restored one survive. Any uses of mParameterRangesAndSectionsArray or the activity before attach would need a look, but they should sit in lifecycle callbacks after attach.

At the call site, the coroutine still runs on every onCreate. After recreation the restored fragment already exists under the "DesiredLocationDialog" tag. So the call site shows a new dialog only when findFragmentByTag for that tag returns null, which avoids a duplicate. isCancelable and the popup-preference behaviour stay as they are.

The test should build DesiredLocationActivity with Robolectric and wait until the tagged dialog exists. Then it recreates the activity. On the new instance it finds the dialog by tag and waits for recycler_big_cities to have children, which proves the ranges and data loaded without the constructor. It clicks the first city and asserts that locationId is saved as "7", that MainActivity is started next, and that the activity is finishing.